The shared test user, Nora, is signed in today by writing the access token into the preferences and the email into the session. The support, notification, history, product, wallet, shell and profile tests then open their screens directly, sometimes with hand-set profile flags. None of this goes through the app's real sign-in, so a bug in login, or in how the home screen and its side menu reach those screens, goes unnoticed. The user should sign in through the login screens the way a real user does, and the tests should start from the home screen that sign-in opens.

Right now RegisteredUser has two shortcuts. signIn() puts the access token under "access_token" in PreferenceStore and the email in SessionManager. restoreSession() copies the token and card number into SessionManager the way the splash screen would. The no-argument constructor calls signIn() before registering, and the wallet and profile tests call restoreSession() on top of that. ProfileScreens also forces "PROFILE_MODE" to "PROFILE_NORMAL". The state these tests start from is assembled by hand rather than produced by the app, so it can drift from what login really leaves, and the login path itself is never exercised.

I want the constructor to drive the real flow. It opens LoginActivity, clicks btn_login_existing_user, and builds LoginOptionsActivity from the intent that click started. There it chooses the email option, fills edt_email and edt_password, and clicks btn_email_sign_in. That requires keeping the password in a field, since today the email and the token are kept but not the password. The call also has to move after register(), because the app decides where to go from whether the profile is complete. A registered user should land on DeliveryHomeActivity; a user who has only signed up is sent to CardSelectorActivity. I check the expected destination with TestSupport.assertStarted. For the registered case I build DeliveryHomeActivity from that intent, idle, and keep it in a public `home` field. For the unregistered case there is no home, so the field is left null.

I could keep the shortcuts and just add a UI path beside them. But then tests would keep using the cheaper one, and I would still have two ideas of what "signed in" means. So the new private signIn(boolean) replaces both methods, and the constructor alone signs the user in. Making it private also stops tests from calling it a second time with a stale state. The four-argument constructor, which only creates the backend user, keeps its behaviour. AccountTest, which relied on signIn() for its sign-up scenario, has to write the preference and session values itself. That is fine, because it is describing the state right after email sign-up, not a login.

Callers need updating. ProfileScreens drops restoreSession() and the PROFILE_MODE override, and opens the profile through the home screen's side menu, building ProfileActivity from the started intent. WalletTest does the same for the wallet and for friend recharge. NotificationsTest opens the list by tapping the bell on user.home. Other suites (support, history, product, shell) probably need the same move away from direct activity construction, and I still need to look at them.

There are edge cases in the timing. The login options screen animates or loads, so I idle after building it and after choosing the email option, before touching the fields. After the home screen is set up I idle again, so that its menu, its bell count and whatever else it fetches on start are settled before a test uses it. A test that passes register=false must not touch home.

For tests, the sign-in helper itself asserts the destination, so every suite that builds a signed-in user now checks that login lands correctly. Beyond that, I want checks that depend on the real home screen. The bell should show "1" for the unread welcome notification and clear once the list has been opened from it. The backend card balance should match what the wallet screens report, so the recharges are verified end to end rather than only on screen.